The lambda classes in kotlin.jvm.internal still pull their base class and string helper from the placeholder X package, through X.LambdaBase and X.StringBuilderUtil. They should extend the real kotlin.jvm.internal.Lambda and use app.icons.StringBuilderUtil, so that they resolve against the actual types and behave like ordinary Kotlin lambdas.

AsS37S0010000_20 extends X.LambdaBase, implements Function0, and builds its eight log messages from the boolean flag through X.StringBuilderUtil. Many sibling lambda classes in this package have the same two dependencies. I want every one of them on kotlin.jvm.internal.Lambda and app.icons.StringBuilderUtil. A per-class shim or a retained alias in X would keep the placeholder around, so I change the imports and the extends clause the same way in each file. The class bodies stay as they are. Other X imports, such as StreakLogger or ViewUtils7, are a separate problem and I leave them alone.

Importing Lambda from the class's own package is redundant but harmless. I still need to check that Lambda's constructor takes the arity argument each super call passes, probably 0 for Function0, and that app.icons.StringBuilderUtil has the same static methods. A compile of the whole package is the main test. A small check that an invoke() still returns the expected message text, including kinds 5 and 6 matching kinds 0 and 1, would pin the behaviour.